ResponseParser's method names are being shortened and unified across the app. CaiYouQuanActivity still calls the old names for its post list and type list parsers. It needs to use the new names so the 菜友圈 screen keeps compiling and loading its feeds and categories.

In this activity, the request-result switch parses cases 1 and 2, the post list fetches, with ResponseParser.parseCaiYouQuanList. Case 3, the type list, uses parseCaiYouQuanTypeList. The parser's naming is moving to shorter forms, as other callers show: parseCaiYouInfoDetail becomes parseInfoDetail, parseBaseResult becomes parseResult, and parseWXOrderInfo becomes parseWxOrderInfo. I expect the old list names to be going away, so this file has to follow. The matching names here are parseQuanList and parseQuanTypeList.

I'm only renaming calls. The return types for listBean and typeListBean stay the same, and so do the checkResult gating, the handler messages and their what values. I could keep deprecated aliases in the parser instead, but renaming every caller now leaves one naming scheme. I still need to check that no other class calls the old names. The check here is that the project compiles and that the list and type tabs still fill from the same responses.